The profile screen composable has grown hard to follow and cannot be tested. Loading the profile, reading a picked photo, and saving the form all run inside inline lambdas next to the layout code. The save flow in particular has several outcomes that matter: the avatar choice, trimming, the success and error messages, and re-enabling the form after a failure. None of these can be checked without rendering the screen. That work should be handled by standalone callable pieces, with the screen only wiring them to its state. What the user sees and what is sent to the server must stay exactly the same.

Today ProfileScreen does everything itself. The LaunchedEffect keyed on user.email calls api.getMe on Dispatchers.IO and copies the name (falling back to nickname when the name is blank) and the bio. The photo picker callback launches a coroutine that does several things. It sets busy, clears message and decodes the image through the private uriToJpegDataUrl. It either shows "Не удалось прочитать фото" as an error or stores the data URL as pendingAvatarDataUrl, then clears busy. The save button's lambda is the largest part. It picks the pending data URL if it is non-blank and otherwise the stored avatarPath. It calls api.updateProfile with the trimmed name as both name and fullName, an empty surname and the trimmed bio. On Ok it calls onUserUpdated, drops the pending URL, takes the returned avatar, and shows "Сохранено". On Err it shows the error text, and in both cases it clears busy.

Helpers for these flows already exist beside the screen: pickAvatarData, saveProfileClick, saveProfileAction and saveProfileRequest. The screen does not use them, so the logic lives in two places and only the untestable copy actually runs. I want the screen to delegate to them. The fetch goes through profileFetch, the picker through pickAvatarData, and the save button's onClick becomes whatever saveProfileClick returns. The text fields and the "Сменить фото" button get small handler factories, so that every button and text-field callback on the screen is created the same way.

The helpers do not quite fit yet. pickAvatarData is private and decodes through readDataUrl. I want a single decoder, so it should call uriToJpegDataUrl. That means the decoder moves from private to internal and pickAvatarData becomes internal too. Its message parameter is typed MutableState<String>, but the screen clears the message to null, so the parameter has to be MutableState<String?>. On the save side, avatarPath and the avatar payload in saveProfileClick, saveProfileAction and saveProfileRequest all need to be typed consistently with how the screen declares avatarPath. That declaration still needs a look. The old lambda explicitly allowed the fallback avatar to be null, and the screen assigns result.data.avatar back into avatarPath, so the types must line up through the whole chain.

I prefer this to simply moving the existing lambdas into private functions in the same file. Private functions would still be tied to the file's state and would still be duplicated by the helpers. Reusing the helpers, which take plain MutableState values and the ApiClient, lets a test drive them directly without Compose.

There are details I must check in the helpers before relying on them. pickAvatarData clears busy before its null check rather than after. Nothing suspends in between, so the UI sees the same thing. I still have to confirm that it clears the previous message and uses the same failure text. Reading the saveProfileRequest documentation, name and bio are read when the request is called, not when the tap happened. That matches the old lambda, which also read them inside the coroutine. The busy flag must still drop after an Err so the form can be used again.

Tests should pin down the save outcomes. A non-blank pending data URL must win over avatarPath, and a save with no pending photo must still go through. The name must be trimmed into both name and fullName with an empty surname. Ok must clear the pending URL, update avatarPath, set "Сохранено" and set messageError to false, while Err must surface the error with messageError set to true. For the picker, a null decode must set the error message and leave the pending URL untouched, and busy must end false in both cases.